The search results filters dialog tints its navigation bar with color_15, but the bar icons often have poor contrast with it. The dark-or-light decision looks at the resource ID, not the actual colour. The dialog also relies on a helper package we are moving away from. Icons should stay legible on color_15 in both themes.

Right now `onStart` sets `navigationBarColor` through the `getColorCompat` extension from the `content` package. From Android O up, it then calls `setAppearanceLightNavigationBars(R.color.color_15.isDarkColor())`. That is wrong twice. `isDarkColor` runs on the resource ID, so the answer has nothing to do with the colour on screen. The flag is also inverted: light navigation bars (dark icons) are wanted when the background is light, not when it is dark. I'll resolve the colour with `ContextCompat.getColor(requireContext(), R.color.color_15)` in both places and pass `!isDarkColor` of the resolved colour.

Using `ContextCompat` directly removes this file's need for the `content` helper. That fits the other call sites being moved off the `styling`, `textutils`, `theming` and `app.text` helpers. I'm calling `isDarkColor` from `app.util` as a plain function that takes the colour int. I still need to confirm that `app.util` has that signature. If it does, any other callers that use it as an `Int` extension may need updating too. The O-and-up guard stays. A test should check that a light color_15 sets light navigation bars and a dark one clears them.